The test runner's plug-in helper can only send a call and block until the Bridge answers it. Some plug-in methods, such as asking for the notification permission, do not answer until the test does something in between, like granting the request. Tests need to send such a call first, act, and collect the answer afterward.

Today `call` does everything in one go. It builds a callback id from the `callbacks` counter, posts the message through the `androidBridge` interface the way native-bridge.js does, then polls up to 500 times. On each pass it idles the main looper and checks whether the last evaluated JavaScript mentions the id, sleeping 10 ms between tries. For a method like NewsAlerts' `requestPermission`, the answer only comes after the permission dialog is handled, so the test has no point at which it can step in.

I'll split `call` into two parts: `post`, which sends the message and returns the id, and `answer`, which polls for that id. `call` then just chains the two, so current callers keep working unchanged. I'm not adding a callback or a timeout parameter, because a plain id keeps the ordering under the test's control. Since `answer` only knows the id, its failure message has to name the id instead of the plugin and method. One limit remains: the check only looks at the last evaluated script, so if a later evaluation lands before the poll reads it, the answer is missed. The new permission test should post, grant the pending request, and then wait for the answer.